The level loading, exit scanning and hit-text update code in LevelScene is hard to follow because its loop counters carry names like n3, n4, n5, i2 through i6, with numbers that change from loop to loop for no clear reason. Anyone reading the object setup or the exit record scan has to keep checking which counter belongs to which loop. I want these counters to have plain, conventional names that show what they index, so the code reads cleanly and is easier to review and change. Game behaviour must not change at all.

Right now most loops in these parts of LevelScene use their own numbered counter. In the object setup, the outer loop walks tile map objects with i, and each inner loop over propCount[i] gets a fresh name: n4 for the type 180 particle count, i2 for item properties, i3 for enemy properties, i4 for the type 106 ice wall key and i5 for the type 107 start point. Further down, the asset loading step walks items backwards with n3, enemies with n4, and refills the particle, playAction and projectile pools with i2, i2 again and n5. The exit check uses i5 for the record index, and the hit-text update uses i6. The numbers carry no meaning, and reusing i2 and n4 in unrelated places makes it look as if the loops are linked when they are not.

The fix is only a rename. Inner loops nested under the object loop take j, because i is already the object index there and Java will not let a local be declared again inside its own scope. The standalone loops in the asset step and the hit-text update take i, since each is the only counter in its block. The exit scan gets record, which says what it indexes: each step reads five shorts from levelData starting at record × 5. I prefer that over a bare i because the multiplication by five is easier to read when the counter is named after the record. I am not adding helpers or restructuring the loops; that would mix a behaviour risk into what should be a mechanical cleanup.

The main thing to check is scoping. The items and enemies while loops each declare int i inside their own if block, and the three pool loops declare i in their for headers, so none of them overlap. I still need to confirm that nothing in the enclosing method or switch case already has an i in scope at those points, and that the int i declared for actionEffects in the hit-text update is not followed by another i declaration later in the same method. The compiler will reject any clash, so a clean build settles it. record is fine as a variable name even on newer Java, where it only has special meaning as a type name.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near these loops talk about slots, records and frames rather than counter names, so they stay accurate as written. The labeled scanbounds loop keeps its label, and any break or continue aimed at it is unaffected.

Behaviour has to match exactly: the descending order of the items, enemies and actionEffects scans, the last-to-first order of the exit scan where the first match wins, and the per-slot writes into iceWallLocations and startPoint. Because each counter is renamed consistently everywhere it is used, those orders and indices do not move.

For testing, a successful compile is the first check. After that, loading a few levels should give the same item and enemy sizes and stats as before, including the difficulty-scaled values. Exits should fire at the same places, with the right target level and spawn index. Hit texts should rise 8 pixels a frame, sway as described and disappear at frame 10. A level containing type 106 and 107 objects should fill the same slots as before.